Pressing back on MyPlaceActivity starts a new SearchPlaceActivity on top of the stack. The search screen already underneath is not reused, so whatever started place search probably never gets the chosen place. Back should return to that existing search screen and keep the result flowing to its caller.

Right now onBackPressed builds an Intent for SearchPlaceActivity with isBoardChanged=true and calls setFlags(65536). As far as I can tell that is only the no-animation flag. Then it calls finish(). Nothing tells the system to reuse an existing instance, so a fresh SearchPlaceActivity lands on top. The original one stays buried, and probably so does its caller's pending result. I'll keep the custom back behaviour and OR in FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces every flag, all of them have to go into that single call.

With both flags set, the SearchPlaceActivity underneath comes back and receives onNewIntent, so I still need to check that it handles isBoardChanged there and reloads. If no instance sits below, a new one simply starts, as it does today. NonMemberActivity returning to AddTagActivity has the same bug and gets the same fix. A test should confirm that back from MyPlaceActivity leaves exactly one SearchPlaceActivity and that the original caller receives the picked place.